When a test finishes, the server address property is cleared. Any request still pending after teardown then goes to whatever address the app falls back to, instead of failing. Tests should leave the address pointing at a local port where nothing listens, so stray late requests fail immediately and do not leak into other tests. The swipe test in the local video fragment test should also check only what its name promises.

Right now tearDown in this fragment test calls System.clearProperty("server.url"), and LiveServer.after does the same. Once the property is gone, a Volley request that is still queued after a test resolves against the app's default address. It might hang, reach a real host, or deliver a reply into the next test. I'm adding a constant to LiveServer, NO_SERVER, set to port 1 on 127.0.0.1. Nothing listens there, so a late request fails at once. Both LiveServer.after and this tearDown will restore the property to that value instead of clearing it. Per the constant's comment, this is the value Surefire gives server.url, so the test JVM returns to its starting state rather than to an unset property.

I'm also trimming aTapWhileARowIsOpenClosesItAndEditModeClosesAll. It opens row 0 and then row 1 and asserts on both buttons, and it checks that a reverse swipe closes a row. Neither of those is what the name describes. The test keeps its core: with row 1 open, a tap on row 0 closes row 1 and starts nothing; a second tap starts a.mp4; then it opens a row and enters edit mode.